Latency sampling for depth pushes has nowhere to keep a push's timing on the level it delivered. The stall view model can't attach the stamped push record to the depth entry, so end-to-end timing from push to display is lost. Each level should carry that timing while sampling is on.

BuySellEntity today holds the price-level data plus a colour and a transient virtual flag. DetailStallVM already builds a push-timing bean, fills in stock name, code, data type and source page, and stamps the app receive time. It then wants to hand that bean to the entity so a later stage can read it. The entity has no field for it, so that assignment has nothing to land on. I'll add a field of type PushTimeUpdateBean with a getter and setter, so Kotlin's property syntax on entity works.

The field must be transient, like virtual. The entity is Serializable, and timing data is diagnostic and per push; it should never go into serialized copies. It stays null unless sampling is on, so every reader has to handle null. A test should check that the bean set on an entity is returned unchanged. It should also check that a serialized round trip drops it.